The composer wrapper type is called `yg0`. That name says nothing about what it is, and it appears in every Java-side composable shim, including the Icon shim, so these call sites are hard to read and review. Give it a descriptive name that states its role, and use that name consistently wherever these shims take or unwrap a composer.

Right now `IconComposable.icon` and `IconComposable.draw` take a `yg0 composer`. `icon` looks up the real `Icon-ww6aTOc` overload by reflection, once. It then passes `yg0.unwrap(composer)` to `ModifierChain.call`, with the changed flags as 0 and the caller's defaults mask. `draw` just forwards to `icon`. The type works; the problem is only its name. `yg0` says nothing about the fact that it wraps and unwraps the Compose composer. The same name also shows up in `ComposeCalls`, `Texts` and the Button/AnimatedContent shims. I'm renaming it to `ComposerAdapter`, which matches how `unwrap` is used, rather than leaving an explanatory comment on every signature.

This is a pure rename, so behaviour must not change. The reflection lookup, the argument order, the 0 passed for changed and the defaults mask all stay as they are. Because every signature that mentions the type has to move at the same time, I'll update all the other shims and any callers passing a composer in the same change. The compiler will flag anything I miss. A test should invoke `icon` and `draw` through the renamed type and confirm the real Icon still receives the unwrapped composer.